The core library has moved to a new package and reworked its data access. Repositories now expose observable resources instead of one-shot fetch calls, the role model was renamed, and the role provider is now built from the user session and returns the current role. The invoicing member overview data wrapper still targets the old imports and calls, so it no longer builds. It needs to load the same four pieces on the new core: the team, the current role, the member's invoices, and the member's invoice-recipient aggregate. The rest of the invoicing feature is being moved over the same way.

Right now `InvoicingMemberOverviewDataWrapper.getData` starts four `async` blocks inside `runBlocking`. The team comes from `userRepo.team(teamId, forceRefresh)`, which returns a response, and the code picks `teams.first { it.id == teamId }` out of it. The role comes from `roleProvider.get(roleId, forceRefresh)`, with the provider built from the team session's `memberRepository`. The invoices come from `memberRepo.memberInvoices(...)` and are unwrapped through `.invoices`. The aggregate comes from `memberInvoiceRecipientsInvoicesAggregates(...)`, where `.first()` keeps only the first entry of the list. The results are awaited in the order team, invoices, role, aggregate and packed into `InvoicingMemberOverviewDetailsData`.

All of that targets `com.cyratia.core`. The core now lives under `com.cyratia.cyratia.core`, so none of the imports resolve. The old call shapes are gone too. `Role` is now `TeamRole`. `RoleProvider` takes the user session and offers `getCurrentRole(forceRefresh)`. The repositories hand out resources, and callers pull one value from them with the `firstSuccessData` / `firstSuccessOrNullData` extensions in `core.extensions`. Those extensions take the `forceRefresh` flag.

I'll switch to the resource accessors: `userRepo.teamResource(teamId)`, `memberRepo.memberInvoicesResource(memberId)` and `memberRepo.memberInvoiceRecipientInvoicesAggregatesResource(memberId)`, each with `firstSuccessData(forceRefresh)`. The team resource is keyed by id, so I can drop the id filter on the response. The invoice resource probably yields the list directly, so `.invoices` goes away. The aggregate resource yields a single aggregate, so `.first()` goes away too. I'm using `firstSuccessData` rather than the nullable variant on purpose. This wrapper has no Error branch, unlike the actionator and create-invoice wrappers, and the details class holds non-null fields, so a missing value should surface as a failure at await time rather than as a null. I'll import both extensions so the imports match the actionator and create-invoice wrappers, even though only the non-null one is used here. The role field becomes `TeamRole`, and the provider is built from `appSession.userSession()`.

The main behavioural shift is in the role. `getCurrentRole` ignores `param.roleId`. The role now comes from the session's current team, not from the id the caller passes in. If a screen ever opens an overview for a team other than the current one, that role could differ, so I want to check the callers. How `firstSuccessData` behaves when the resource never succeeds also still needs a look: whether it throws, or waits on the flow. That decides whether `runBlocking` can hang. The concurrent start and the await order stay the same. The other invoicing wrappers, including the actionator, create-invoice and members-list wrappers, get the same migration.

A test should stub the user session and the team session's member repository. It should check that each field of `InvoicingMemberOverviewDetailsData` comes straight from the matching resource, that the role comes from the current role, and that `forceRefresh` reaches every `firstSuccessData` call. It should also pin down what happens when a resource fails, which is that `getData` surfaces the error from await rather than returning partial data.